Logging out from the profile screen brings the member back to the welcome screen and clears the local session, but nothing checks that the server also ends that session. The logout test should also prove that the member's token stops being accepted by the server once they log out. A token that still works after logout defeats the point of logging out.

Today the logout test signs in as the demo member and opens the profile through the "Plus" bottom-bar entry and "Mon profil". It logs out, then checks three things: the app moves on to WelcomeActivity, the profile activity is finishing, and the UserSessionManager no longer reports a logged-in user. All three are client-side, so a logout that only wipes local state would still pass. I want to capture the logged user's token right after sign-in and ask the stub server, through StubServerRule.server(), whether it accepts that token. I assert that it does before logging out, so the later check means something. After logout I expect it to stop accepting the token.

The server-side revocation probably happens asynchronously after the screen switches, so an immediate assertion could be flaky. I'd rather use AppScreens.waitFor on the condition that the stub no longer accepts the token. The test name should say it also ends the session on the server, and the method now declares throws Exception. The StubServer needs an acceptsToken query. Whether the app's logout actually calls the server still needs a look, and that call is what this test pins down.